EnterOTPActivity has leftover statements that do nothing: an instance initializer that builds a Handler on the main looper and throws it away, and an unused ContentValues created in onCreate. They confuse readers and waste allocations. Remove the dead code and the imports it needs, with no change in behaviour.

Right now EnterOTPActivity has an instance initializer block that runs new Handler(Looper.getMainLooper()) and drops the result. Nothing keeps the object, so building it has no effect beyond the allocation. Likewise, the block that lazily sets up DatabaseHelper.instance builds a ContentValues that is never used. Neither affects state, so removing them leaves startup the same. The helper is still built with version 11 and false, gets its DatabaseOpenHelper, and is stored as the singleton. The Handler import is still needed by other code in the class. Looper and ContentValues are only used by the dead statements, so their imports go too.

I'm doing the same cleanup alongside it in DateLabelUtils, WelcomeNavClickListener and MapCallbackStub. There I'm dropping unused locals and three unreachable if (false) throws. This is pure cleanup, so no new test is needed. The activity should still compile and start, and the OTP flow should still reach the database singleton as before.